In the student school-history dialog, saving or deleting a history entry or subject leaves the screen holding the old in-memory copies. A later save can then insert the same records again as duplicates. After each save, the dialog should reflect what is actually stored.

Today, after `fachada.update(AlunoUtils.aluno)`, the controllers keep working on the objects they already had. The subject-delete event even swaps in a fresh list through `setHistoricoDados`. The aluno's history entries are probably still without their generated ids, so the next update treats them as new and inserts them again. Replacing the list reference also breaks the sub-controllers, which share the original list. My plan is to re-fetch the aluno with `findAlunoById`, set its stored history back onto `AlunoUtils.aluno`, and refill `historicoDados` in place with clear and addAll. I add a reload method that the data-save, data-delete, subject-save and subject-delete events all call right after persisting.

The subjects controller also holds its chosen `historicoDado` and its `disciplinas` list. It needs to re-point to the reloaded entry, which it finds by school year, and refill its subjects. This must not fail when nothing is selected. Because the year is now compared with `equals`, it is probably a boxed value. So the `==` year check in generation should use `equals` too, and the `!= 0` check on `getCargaHorariaTotal` in the data controller should become a null check. A test should save twice and confirm there are no duplicate rows.